In the layout code, several locals, fields and parameters carry names that misdescribe what they hold. One example is a LayoutContext parameter called "graph" in BaseLayout.area. Rename them so each name says what it holds. Behaviour must not change, and the code should be easier to read and maintain.

In BaseLayout the private static helper area takes an app.layout.LayoutContext but calls the parameter graph. The body then reads graph.getGraph(), which looks as if a graph is asked for its graph, and graph.nodeArray() and graph.nodeCount() also read as if they came from a graph. Renaming the parameter to context makes it clear that getGraph() goes from the context to its graph, while nodeArray() and nodeCount() come from the context itself. The computation stays the same: the box from boxBounds, the side of 2 * DISTANCE * (1 + sqrt(nodeCount)), and the centre falling back to 0 when the box is null.

This belongs to a wider cleanup. Other files get the same treatment, for example a minimum stored under the name width becomes minX, and x1 becomes state. I keep each rename of a local or parameter local to one scope. Fields such as rightExtent and leftExtent in NodeWrapper also need every reference renamed, tests included. No new test is needed because nothing observable changes. It is enough that everything still compiles and the existing tests still pass.